The reward-transfer test goes on to the "transfer to" screen but never checks what that screen shows. If the details the member picked on the earlier step were missing there, the test would still pass. I want it to confirm those details actually appear before the account check runs.

Today UserRewardTransferActivityTest taps through the select dialog and builds UserRewardTransferToActivity from nextStarted(). It then types "0812" into usr_rew_tsf_confirmto_name, taps the confirm button and asserts the invalid-account alert message. Nothing checks that the titles carried over from the selection are rendered on the confirm screen. The test already collects those titles in `shown`, so a regression that drops them from the intent or the layout would go unnoticed.

I'll loop over `shown` and assert that each title can be found somewhere under the activity's decor view. The stub rule probably already offers a text lookup helper, viewWithText, alongside findView; I need to check that. Using it is simpler than naming specific TextView ids, and it keeps working if the layout changes. I'll use assertTrue on a non-null result. The check has to come before the name is entered, so it pins down the screen's initial state rather than anything after the error dialog appears.